The user-center code names the nested response types of `UserResponse` with a dollar sign, for example `UserResponse$DetailResponse`. Java source cannot resolve those names, so this class and the view interfaces it calls do not compile. They should refer to these types in a form the compiler accepts, and runtime behaviour must stay the same.

`UserDetailConsumer` casts `result.data` to `UserResponse$DetailResponse` twice. The first time it reads `user.nickname` for the friend cache. The second time it passes the object to `CoupleView.onDetailLoaded`. A dollar-sign name like that probably only exists as a binary class name. Unless a top-level class is literally called that, javac cannot find it, and the build fails. `DetailResponse` is probably nested in `UserResponse`. So I will import `UserResponse` once and write `UserResponse.DetailResponse`. I could import each nested type directly instead, but one outer import covers every member type the related files use.

The casts, the nickname check and the empty-string guard on `uid` and `newName` keep their current meaning. `CoupleView` has to change too, since its `onDetailLoaded` signature must match. The same applies to `PrivacyView`, `UserDetailView`, `UserProfilePresenter`, `StoryListFragment` and `DialogClickListener`. Other users of these types still need checking. A test should confirm that the code compiles and that `onDetailLoaded` receives the same code, data object and message as before.